In the inquiry detail view's click handler, the clicked view's id is held in a variable named `i`. That name reads like a loop counter and makes the button comparisons harder to follow. Give it a descriptive name. Close and update behaviour must stay exactly as it is.

Right now `onClick` stores `v.getId()` in a local called `i` and compares it against `R.id.buttonAskClose`, `R.id.buttonAskUpdate` and `R.id.buttonPopClose`. Both close buttons pop the parent fragment's child back stack, and the update button calls `exeAskUpdateForm()`. The logic is correct. The only problem is that `i` says nothing about what it holds, and that is the same kind of vague naming I'm cleaning up in the sibling fragments, such as `temp` becoming `dataGroup` or `center`.

I'll rename the local to `id` everywhere it is used in the method. The names I considered are `id`, `viewId`, or changing the if/else chain to a switch. I'm keeping the if/else chain on purpose, because that structure is not what needs fixing, and `id` is short and clear enough. The Korean comments and the branch bodies stay as they are. The rename is local to one method, so nothing else has to change. No behaviour changes, so no new test is needed beyond checking that the build still compiles and all three buttons still act as before.